When a coach edits a circuit's instructions in the detailed plan editor and returns to the plan, the result is applied correctly the first time. But the same result stays stored and is applied again whenever the plan screen is shown later. Each time, that old exercise list is written back onto whatever circuit now sits at the saved position, which undoes later edits or lands on the wrong circuit. Each result from the circuit instructions screen should be applied exactly once. The provider should also read the plan through the presenter's current way of exposing it.

The provider checks whether the back-stack entry's savedStateHandle contains RESULT_FROM_EDIT_CIRCUIT_INSTRUCTIONS. If it does, it observes that key's LiveData with the entry as lifecycle owner. From the bundle it takes a position and a JSON list of WorkoutExercise. It then replaces the list of the circuit at that position in the current day. Nothing ever clears the key. A LiveData keeps its last value and hands it to every new observer, so when this setup runs again, the stale bundle is delivered again. That re-applies an old list to the current day. If the circuit has since been deleted or moved, the position may be wrong or out of range, and the get call would probably throw.

The fix is to remove the key from savedStateHandle as the first step inside the observer, before using the bundle. I prefer removing it to setting the value to null. A null value would still reach the observer, which assumes a non-null Bundle and would fail on getInt. Removing the key also makes the contains check false the next time, so no observer is attached at all. The bundle is still usable after removal because the lambda already holds it.

Separately, three places read presenter.currentPlan: the circuit result handler, addFirstDay and deleteCircuitFromDay. The fragment now says the plan being edited lives in the ViewModel, so the presenter probably exposes it through getCurrentPlan() instead of a plain field. I switch all three to that accessor. deleteCircuitFromDay still calls removeAt, which throws for a bad position, so callers must keep passing valid indices. A test should deliver a circuit result, check that the right circuit's list is replaced, then re-enter the screen and check that nothing is reapplied. It should also confirm that addFirstDay still adds a day when a new plan has zero days.